In battle chat, the bubble for a partner's message uses the wrong skin. It takes the viewer's own skin instead of the partner's, and its fill comes from the skin's accent color rather than its background color. System notices also show wrong text or the wrong highlight, because the label is built from fields other than the notice's text and its red/plain flag. Partner bubbles should look like the partner's chosen skin, and system notices should show their real text and red state.

Case 22 of the dispatcher casts the captured value to BattleBubblePair and passes only its skin field into lambda_22. That body builds the bubble modifier: a rounded clip of 19, then a background, then padding of 16 and 12. The background is drawn with skin.color. So a partner's bubble gets the wrong skin, and that skin's accent color rather than its background. I switch the unwrap to the pair's other field. The body only ever receives the unwrapped skin, so I change just the one field access and leave the lambda's signature as it is. I also fill the bubble with skin.background. The inline comment at case 22 should say that the partner's skin now reaches the body.

In lambda_23 the captured BattleLabelSource is cast to SystemNotice. It then calls BattleAnimations.showLabel with systemNotice.label and systemNotice.textStyle. The notice offers getText() and isRed(), which say exactly what the label should show and whether it is red. I pass those instead. The fourth parameter of showLabel probably expects that red flag, so I should check its declared type. The cast itself stays, and the comment already notes that any other BattleLabelSource fails it. I do not widen that here.

Tests should cover three things. A pair whose two skins differ should draw the partner's background and not the viewer's. A red notice and a plain notice should each reach showLabel with their getText() value and the right flag. Any other callers that build BattleBubblePair or read skin.color for bubbles still need a look.